The music adapter in the editor does not build or fit its callers. The volume slider's change listener is attached through an unclear method, and the adapter's public names and nullability differ from what the screen using it expects. Users need working music selection and volume control.

Today the adapter reacts to slider movement through `holder.volumeSlider.B { slider, _, fromUser -> ... }`. `B` is an unclear name, and it is probably not part of the slider's API. The lambda already has the shape of the standard `addOnChangeListener` callback, with a slider, a value and a `fromUser` flag. So I attach it with that call and keep the `fromUser` guard. The guard matters because bind first sets `volumeSlider.value` in code, and that programmatic change must not be reported to `onVolumeChanged`.

I also make `onMusicSelected` take a non-null `EditorMusicModel`, since a selection always refers to a real row. I rename `updatePlayingMusicId` to `setPlayingMusicId`, keeping the logic that rebinds both the old and the new row. Implementers of `Callback` and callers of the old name elsewhere in the project still need to be updated; I have to find them. A test should check three things: dragging the slider calls `onVolumeChanged`, setting the value in code does not, and changing the playing id refreshes both affected rows.